Parsing code in the gRPC channel manager and in several related classes wraps generic calls such as Gson's fromJson in explicit casts to the type the call already returns. The casts add noise and hide the real types. They should be dropped with no change in behavior.

In GrpcManager, two places parse the channel config JSON with new Gson().fromJson(json, GrpcChannelConfig.class) and cast the result to GrpcChannelConfig. One is the loading path, which keeps the defaults when the JSON is empty or unparsable. The other is setGrpcChannelConfig. The class-literal overload of fromJson is generic and already returns GrpcChannelConfig, so the cast does nothing. A cast to the same type adds no runtime check, so removing it cannot change behavior, including when fromJson returns null. The existing null checks still decide whether lastChannelConfig and channelConfig are updated.

I'm doing the same cleanup in the other places that have the same redundant pattern: the Gson parses in KeeperManager, SpeedManager, SubscriptionInfoSheet and GrpcClient, plus the typed Metadata.get and errorDescription.get results and the networkUtil.monitor casts in GrpcClient. The monitor cast is only redundant if that field is already declared as NetworkStateMonitor, which I still need to confirm. This is a compile-level cleanup, so a successful build is the real check. Beyond that, existing tests for valid, empty and invalid config strings should keep passing unchanged.